The anniversary activities fragment sends its data request and map-point calls through helpers with unclear names (b8.PacketSender and android.support.v4.media.session.a_2.h). They should go through the app's analytics layer, as the tasks fragment's calls do, so the anniversary screens behave and read consistently.

Right now getData hands GET_DATA_PACKET to PacketSender.send, and setMapPoint passes the id and the "anniversary_ActivitySetMapPoint" label to a static h on android.support.v4.media.session.a_2. It is unclear what either helper does. The neighbouring tasks fragment is moving its click call to Analytics.trackEvent(id, label), so I'll do the same here. setMapPoint becomes Analytics.trackEvent with the same id and label, and getData becomes Analytics.track(GET_DATA_PACKET). The b8.PacketSender import is swapped for analytics.Analytics. The fully qualified a_2 reference needs no import to drop.

The argument order of id then label stays as it was, so callers do not change. I still need to check that Analytics really has track(String) and trackEvent(int, String) with these signatures. I also need to know whether track actually sends the data request, since getData relies on a reply. A test should open the activities tab and check that the data request goes out, and that tapping a map point records the id with the "anniversary_ActivitySetMapPoint" label.